The ID-card step of merchant verification, AuthIDcardActivity, still uses its own older helpers for storing identity info, handling network responses, validating ID numbers, loading images, compressing photos and picking photos. The other verification screens are moving to the app's shared versions of these. Until this screen moves too, it may read and write identity info somewhere the other steps never look, so uploaded ID photos and numbers could be lost between steps. It should use the same shared pieces as the rest of the flow, with no visible change in behaviour.

Right now the screen reads and saves `identityInfo` through `IdentityInfoStore.getInstance(mContext)`. It wraps both network calls, the image upload and the `SUBMIT_AUTH` post, in `JsonResponseCallback` and gates each on `!response.hasError()`. It checks the number with `IdCardUtils.isValidIdCard`. Images load through `d_2.D(mContext).p(url).z(view)`, the picker opens through `b_2.a().c(1).f(true).g(false).d(false).i(this, 233)`, and compression calls `.i(85).h(3200.0f).g(3200.0f).a().j(file)`. The names `d_2`, `b_2` and those single-letter methods are unclear. That makes the code hard to read and hard to check against the other screens.

The real problem is the store. `AuthCommitActivity` and `AuthYyzzActivity` are switching to `DatabaseManager.getInstance().queryIdentityInfo()` and `saveIdentityInfo`. If this screen stays on `IdentityInfoStore`, the ID-card URLs and pic ids it saves may never reach the commit step, and what the other steps save never comes back here. The networking, validator and image pieces have the same split. I want every auth screen on one set of classes.

I could put a thin adapter behind the old names so this file barely changes. That keeps two code paths alive, though, and the sibling screens are switching to call the shared APIs directly. So I'll change the call sites instead. Loading becomes `Glide.with(mContext).load(url).into(view)`, on the reading that `D`/`p`/`z` were with/load/into. The picker becomes `PhotoPicker.builder()` with a photo count of 1, camera shown, GIFs off, preview off, started with request code 233. Compression becomes `setQuality(85)`, `setMaxWidth(3200.0f)`, `setMaxHeight(3200.0f)`, `build()`, `compressToFile(file)`, matching how `AuthYyzzActivity` writes it. Validation goes to `IdCardValidator.isValid`, and `ApiUrls` comes from `api`. Both callbacks become `UpdateCallback`, and the success gate becomes `!response.isSecretOk()`, the same as the sibling screens. I still need to confirm that this check really means "no error", so the success branches don't flip.

Some behaviour must stay exactly as it is. The checks run in a fixed order: empty number, number format, front, back, hand-held, and the first failure shows its toast and stops. `identityInfo` is saved before the request and saved again when state is "1". Only the number and the three `*Url` values are sent. The `*Id` values stay local. `onActivityResult` still matches request code 233 and reads "SELECTED_PHOTOS", so the picker must keep returning that extra. Whether `PhotoPicker` does that still needs a look. `photoType` picks one slot, so each upload fills at most one of front, back or hand-held. Compression must keep the same quality and size limits, so uploads don't grow or lose quality. The shared store no longer takes a context, so I need to check it is initialised before this activity runs.

The sibling auth screens move in the same step. Once nothing references `IdentityInfoStore`, `JsonResponseCallback`, `IdCardUtils` and the old `ApiUrls` under `app.merchant.core`, they may be removable, but other callers still need a look. `UpdateCallback` is a large shared class. I should make sure its error handling, such as toasts or loading dialogs, doesn't add surprising UI to this screen's empty `onError`.

Tests should cover these points. Identity info saved here should be readable by `AuthCommitActivity`, and the reverse. A valid and an invalid ID number should give the same results as before. The validation order and the toast text "身份证号码不正确" should stay the same. A successful upload should set the right URL/id pair for each `photoType` and hide the matching placeholder. A submit with state "1" should return the same result extras as before, and a failed or non-"1" response should leave the screen open.